The calculators misread decimal input when the phone is not set to a comma-decimal language. On an English-language device, typing "1.5" or "1,5" does not come out as one and a half, so every result built on that input is wrong. Users should be able to enter either '.' or ',' as the decimal point on any device locale. Separately, the G (pipe) thread rows report their pitch as raw threads-per-inch counts (28, 19, 14) instead of millimetres, unlike the UNC rows, so G thread results are off. Both should give correct metric values.

The input parser in Computer maps both '.' and ',' onto one separator character and then hands the text to numberFormat, which the existing comment describes as using the German format. The trouble is where that separator comes from: DecimalFormatSymbols.getInstance() gives the default locale's decimal separator. On a German or Czech device this happens to match the parser. On an English device it is '.', which the German parser does not take as the decimal point, so "1.5" and "1,5" both reach it in a form it reads wrongly. The comment already admits the mismatch.

The fix is to take the separator from numberFormat itself, through its DecimalFormat symbols, so the replacement character always matches what the parser expects, whatever the device locale. I could instead force the default locale or hard-code ',', but reading it from the formatter keeps both in sync if the formatter's locale ever changes. The cast to DecimalFormat assumes numberFormat really is one. That holds for the usual locale-based factories, but the declaration still needs a check. The DecimalFormatSymbols import then goes unused and can go. The "0 means unreadable" behaviour stays as it is.

For the G series, the rows use the three-argument FormValue constructor, and the comment says getFeed then returns the first number unconverted. So G 1/8" reports 28 instead of a millimetre pitch. The UNC rows already pass true, which stores the feed as 25.4 divided by the thread count. G threads are also specified in threads per inch, so all five G rows, including G 3/4", should pass true the same way. The stale comment explaining the unconverted rows goes, while the comment on the 0.75 · 25.4 diameter stays.

Tests should pin both fixes. With the default locale set to English and then to German, "1.5" and "1,5" should each parse to 1.5. For the G rows, the feed for G 1/8" should equal 25.4 / 28, and the same rule should hold for each other G size with its own count. The new keypad-driven Robolectric helpers could also drive this from the forming or thread screen, typing with the '.' or ',' key. Other files change alongside this, such as the onResume fix in KeyBoardBaseActivity, but those are separate.